Several archive tests in the plugin's Robolectric suite carry their own private copies of the same helpers: opening the "我的" (My) dialog from the tool rail and waiting until its download rows appear, and writing a text file after creating its parent folders. The delete-archive test is one of them. The copies have already drifted, for example in how text is encoded, and every new test pastes them again. The tests should use one shared version from the common test host so that the behaviour stays consistent and test files hold only what they actually test.

In the delete-archive test, openMy is a private static helper. It looks through the shown dialogs for one that is still showing and has a "我的" tab, clicks that tab, then waits until the latest dialog is a DlgMy whose decor view contains at least one DlgArchiveItemLayout. gameFile creates the parent folders itself and calls Files.write with getBytes(), which uses the platform default charset. The delete-all-downloads test and ArchiveUseTest keep near-identical private copies of these helpers, and the delete-all test also repeats the restart assertions. The duplication has no deeper cause. Each test grew its own copy.

The test host class already holds shared helpers that are called statically, such as find, text, waitFor and archiveRows. That makes it the natural home for write and openMy. I move them there instead of writing a base test class, because the tests already call PluginHost statically and a base class would force every test to extend it. Inside PluginHost, openMy can call text, waitFor and find without a prefix. The shared write encodes with UTF_8 explicitly, so the bytes no longer depend on the platform default charset. That matters less for these ASCII contents than for future ones.

In this file, gameFile keeps its path building and now returns the result of the shared write. Both call sites switch to PluginHost.openMy. The DlgMy import is no longer needed here. I still need to check whether Files and the other java.nio imports are used anywhere else in this file before I drop them. download stays local because it is specific to this test. The delete-all test and ArchiveUseTest switch to the shared write too. The restart checks in the delete-all test move into a shared assertion in PluginHost, which needs the Intent, Process, ShadowProcess, InitActivity and assert imports.

Nothing about behaviour should change. The existing assertions already check the exact result: one row before deleting, the DlgNotice confirmation, and the state after the delete. So the tests that already exist are the regression check, and no new test is needed. The one thing to confirm is that the waitFor inside openMy still runs until rows appear, because the test reads rows.get(0) immediately afterwards.